The discover callback binder interface hard-codes its transaction codes as bare numbers, 1 through 4, in two places: where the proxy sends each call and where the stub dispatches it. Nothing ties a number to its method, so a later edit could change one side only, or swap two codes, and a removal would quietly arrive as a discovery. I want each callback's code to have one named definition that both sides use, with the wire values unchanged so existing peers keep working. The sibling callback interfaces (advertise, keep-device, handover) should get the same treatment.

Right now IMcfDeviceDiscoverCallback's proxy calls mRemote.transact with literal codes: 1 for onDeviceDiscovered, 2 for onDeviceRemoved, 3 for onDiscoveryStarted and 4 for onDiscoveryStopped, all oneway with a null reply. Stub.onTransact switches on the same literals. The comments already warn that swapping 1 and 2 would deliver a removal as a discovery, and that the int written for onDiscoveryStarted has to match the read in its case. The only thing keeping the two sides in step is the programmer remembering it. That is the weakness I want to close.

My plan is to refer to each code by name, TRANSACTION_onDeviceDiscovered, TRANSACTION_onDeviceRemoved, TRANSACTION_onDiscoveryStarted and TRANSACTION_onDiscoveryStopped, in both the proxy and the switch. I need to check that Stub declares these. If it doesn't, I'll add them as static final ints with values 1 to 4, probably written as IBinder.FIRST_CALL_TRANSACTION plus an offset. They must be compile-time constants, because they now serve as case labels. I prefer this to an enum or a lookup map. A switch can't take an enum from an int without a conversion step, and a map adds runtime work to a path that only needs a constant. Named static ints also follow the usual binder stub convention.

The main thing that must not happen is any change to the numeric values. Peers built against the current interface send and expect exactly 1 to 4, so the change has to be behaviour-neutral on the wire. The existing comments that mention "1 and 2" and "case 3" stay correct as long as the values hold. INTERFACE_TRANSACTION and the other special codes keep their own handling. The same substitution goes into IKeepDeviceCallback, IMcfAdvertiseCallback and IMcfHandoverCallback so the family stays consistent. In the handover interface the codes are not in method order (onHandoverRequest is 1, onConnectionFailed is 5), so each name has to be matched to its current number carefully. Any comment there that names a numeric case should be reworded.

A test should pin each constant to its current value. It should also check, through a proxy wrapping a local stub, that each proxy method reaches the stub method of the same name with its arguments intact, including a null bundle for onDeviceDiscovered and onDeviceRemoved. An unknown code should still fall through to the default handling.